On the calendar settings screen, the switch that assigns a generated colour to events using the calendar's default colour does not line up with the setting the rest of the app uses. The screen both stores and sends the value under a key that does not match, so flipping the switch probably has no effect on the watch face. On reopening, the switch shows a value that may differ from what is actually in effect. The switch should read and write the same setting the face uses, so that toggling it changes event colouring and the screen reflects the real state.

In CalendarConfigActivity, when mGenerateColorToDefaultColorSwitch changes, onCheckedChanged calls propagateConfigChange with "KEY_CONFIG_GENERATE_RANDOM_COLOR_TO_DEFAULT_EVENT_COLOR". When the screen fills in its switches, it reads Prefs.getBoolean under that same key, defaulting to true. The write and the read agree with each other. The problem is that the code that decides event colours probably looks up "PREF_GENERATE_COLOR_TO_DEFAULT_EVENT_COLOR". I need to confirm that in the consumer. If it holds, the switch writes a value no one reads, and the face always falls back to its own default.

My fix is to use "PREF_GENERATE_COLOR_TO_DEFAULT_EVENT_COLOR" in both places in this activity, the propagateConfigChange call and the Prefs.getBoolean read. It has to be both. If I change only one, the switch's shown state drifts away from what gets sent. Another option is to rename the consumer to the KEY_CONFIG_ style used by the other switches on this screen. I'm not doing that, because the consumer side and any receiver that maps incoming keys may already depend on the PREF_ name. It is less risky to make the config screen conform to them. I still need to check whether propagateConfigChange or a receiver translates keys by prefix.

One edge case: anyone who already toggled the switch has their choice saved under the old key, and that value will now be ignored. The new read defaults to true, so those users land on the default. A migration is probably not worth it for a single boolean. A test should toggle the switch and then assert that the stored preference the face reads under the new key matches. It should also assert that reopening the screen shows the same state.